The shared test helpers for our Robolectric feature tests can start the app, log in and wait for a condition. They cannot look inside a rendered screen. The onboarding and checkout tests need to drive the real UI: find a list row by the text it shows, read what a view displays, and collect every visible text under a view. Without shared helpers, each test would have to walk view trees in its own way. Provide common, readable ways to query what the user actually sees on screen.

The Screens utility now covers app startup, a logIn that calls LoginUseCase with a fixed phone number and a blocking get, and an await that polls a BooleanSupplier. Nothing in it inspects views. The new tests open real screens. The onboarding test probably picks from spinner sheets, and the checkout test taps an address row and reads coupon feedback. Those tests need to find and read views the same way every time. Putting that in Screens keeps them focused on behaviour rather than tree walking.

For finding a row, I want the innermost direct child of a RecyclerView whose subtree holds a visible TextView starting with the given text. The recursion searches children first. A nested RecyclerView's row is therefore returned before an outer row that also contains the text. Matching by prefix lets tests ignore trailing details in a row's label. The method returns null when no such row is laid out, because rows that are off screen simply do not exist as views. Callers should treat null as "scroll or wait". The visibility check only looks at the TextView itself, not its ancestors, which is probably good enough for rows. Reading all texts under a view needs to respect isShown, so hidden branches contribute nothing. I print one line per TextView so that assertions can use contains. The last helper casts findViewById's result to a TextView and reads its text. A wrong id fails loudly with a null pointer or cast error, which is acceptable in a test.

The callers in the onboarding and checkout tests use these helpers. They should pin down a few things. A tap on the row that row returns selects that address. A visible error message appears in the shown text. Hidden views' text stays out.